The field on AmbientMode.AmbientController that holds the controller's host object is named just "a". That hides what it holds in every caller, including the speaker-checker timer code. Give it a descriptive name so callers that read it are easier to follow and maintain.

In TaskRunnable, the tick branch reads tickController.a and casts it to SpeakerCheckerActivity to update resultView with the elapsed seconds. The finish branch reads finishedPlayer.controller.a and casts the same object to both Context and SpeakerCheckerActivity to build the CheckerProgressDialog. The one-letter name says nothing about the object. Elsewhere, ValueUpdater stores a CharMatcher in the same slot, so it is a generic holder rather than always an activity. I will rename the field to "target", which fits both uses, and leave the casts and behaviour as they are.

The rename has to reach every reader of the field. ValueUpdater is one, and other places probably need a look too. The nearby comment that still says controller.a should say target. This is purely a rename, so existing behaviour tests, such as the tick text and the dialog setup, should pass unchanged. Compiling is the main check.